The tax query screen (fdtaxquery) works only when it is hosted inside ListViewGroup2. Started on its own, as a test harness or a direct intent would do, it fails during setup: it inflates its layout from the parent activity and builds its alert dialog and progress dialog on the parent, and there is no parent. The Home button also casts the parent to ListViewGroup2, so any other host throws on tap. The screen should open, show its dialogs and go back correctly whether or not a parent is present, and it should keep its current behaviour when hosted.

Today onCreate inflates R.layout.taxquery with LayoutInflater.from(getParent()). It builds the AlertDialog.Builder and progressDialog70 with getParent() as well. The Home click handler casts getParent() to ListViewGroup2 and calls onBackPressed on it. When the activity runs standalone, getParent() returns null, so setup fails before the screen is usable. Even with a non-null host of a different class, the cast throws ClassCastException when Home is tapped.

The fix is to work out an effective parent once at the top of onCreate: getParent() if there is one, otherwise the activity itself. I keep it as a final local so the anonymous click listener can capture it. Then the inflater, the builder, progressDialog70 and the Home handler all use that one value. The Home handler needs nothing from ListViewGroup2 beyond onBackPressed, which every Activity has, so I can drop the cast instead of adding an instanceof check. When the screen is hosted nothing changes, because the effective parent is still the real parent. When it stands alone, Home goes back on the activity itself, which is the natural result. The comments need updating so they no longer say the screen requires a ListViewGroup2 host.

The same pattern of getParent() use and a ListViewGroup2 cast appears in depositreplenishment and newdeposit, so they need the same treatment and should stay consistent with this screen. Other screens in the group probably need a look too. A Robolectric test should start fdtaxquery with no parent and check three things: the layout inflates, the query shows its progress dialog and its alert or status message, and tapping Home does not throw.